On the schedule-transfer date screen, once a user picks an "on date" end date, the start date can no longer go past the day before it. If the user then switches the end to "never" or to a number of occurrences, that limit stays in place. The start-date picker still refuses later days even though there is no end date anymore. Switching away from a dated end should lift the limit on the start date.

In ScheduleTransferDateFragment, updateStartDatePicker caps the start date. When there is an end date, it copies it, steps back one day, and hands it to startDateHolder.setMaxDate. When there is no end date it does nothing. The "never" and occurrences branches of the end-type handling set endDate to null and update the end row's text, but never call updateStartDatePicker. So the stale cap survives in two ways: nothing re-runs the update, and even if it did, the no-end case leaves the holder's maxDate untouched. setMaxDate in ScheduleTransferDateSelectionViewHolder also clones its argument without checking for null, so passing null today would throw.

I'll let setMaxDate take null to clear the bound, and only pull the selection down when a bound exists. updateStartDatePicker gets an else branch that clears the cap when the holder exists, and both non-date end branches call it after nulling endDate. I prefer this to adding a separate clear method because it keeps one entry point for the bound. A selection that was already pulled down stays where it is, which is fine.

For the test, I'll extract the day-picking half of pickDate into a reusable helper. The test sets the schedule to Daily, sets an end on a date and picks a day, then switches the end to "never". It opens the start picker and asserts the dialog's getMaxDate is null. It needs native graphics mode because the wheel pickers measure their rows with real font metrics.